Callers register and unregister payment-account update receivers through differently named methods. These include registerUpdatesReceiver, addListener, register, addPaymentAccountUpdatesReceiver and registerPaymentAccountUpdates, plus their matching unregister forms. The API should offer one consistent registerReceiver/unregisterReceiver pair, so callers are predictable and the lifecycle pairing is easy to audit.

In PackageSection, onStart calls PaymentAccountManager.registerUpdatesReceiver only when hadSubscription is not set in preferences. onStop calls unregisterUpdatesReceiver every time. Other screens and view models reach the same kind of operation under other names, such as registerAccountReceiver, addListener, register and registerPaymentAccountUpdatesReceiver. I am settling on registerReceiver and unregisterReceiver as the single naming for the whole codebase. In this file that only means renaming the two calls. I keep the conditional registration and the unconditional unregister exactly as they are, because the comments describe that asymmetry as intended. Unregistering a receiver that was never registered probably still needs to be tolerated, and I should check that the consolidated unregisterReceiver does not throw in that case.

Every caller needs the same rename: fragments, view models that register in flow onStart/onCompletion, and the one that registers in init. Some manager aliases may still have callers elsewhere. I also need to check whether get() has been renamed to getInstance(). Tests should cover register/unregister pairing, and the skipped-registration path in PackageSection.